Calls made through turbo exit points do not appear in the application-wide exit point metrics, the response time and error counts grouped by exit type and name. Regular exit calls do appear there. Turbo exit calls should be counted alongside them so the application-level exit statistics are complete.

The monitor already has a private recordExitPointMetric(type, name, duration, error), which forwards to exitCallMetrics when that collector exists. It is reached through a lambda that the existing callback factory hands out, and that lambda takes many arguments. The turbo path has a different shape. The transaction context keeps an ExitCallKey per custom exit point id and caller-location flag, and recordExitCall reads the key's ApplicationMetric and calls record(timeMillis, error) on it. So the monitor needs to give out an ApplicationMetric bound to one exit point's type and name.

I'll add a public registerExitCall. It takes the registration arguments (target component, type, caller chain, exit point name, caller-location and filter flags) and returns a lambda that records under that type and exitPointName. For now only type and name matter. The null check on exitCallMetrics stays where it is. A test should record a turbo exit call and confirm it is counted under the exit point's type and name, errors included, and that nothing happens when exitCallMetrics is null. The interceptor that registers the key probably still needs a look.